In the camera photo and camera statistics screens, the right-hand spinner next to the filter spinner is exposed in code as `sortSpinner`. It never sorts anything. It holds the value for the chosen filter, such as a species or a weather option, and it is hidden when the time filter is active. The misleading name makes the selection handlers hard to follow and invites mistakes when someone adds a filter. The code should name this spinner for what it does, in both screens, while the on-screen behaviour stays exactly as it is today.

Both binding classes currently declare an `AppCompatSpinner sortSpinner` field. They fill it from `R.id.sort_spinner`, pass it through the constructor and store it. The activities then use it only as the value picker for the left filter. In `CameraStatisticsActivity`, left position 1 loads the species titles into it and position 2 loads `weatherOptions`. Position 0 hides it and shows `datePickerButton`. `CameraPhotoActivity` does the same for species at pos 2 and weather at pos 3, and it toggles visibility in its show-state code. Nothing sorts. The name is simply wrong, and that is the whole problem.

I'll rename the binding field, the constructor parameter and the local in `bind` to `filterValueSpinner`, in both `ActivityCameraPhotoBinding` and `ActivityCameraStatisticsBinding`. I'll keep the lookup on `R.id.sort_spinner`. Renaming the layout id would also be tidy. But it touches the XML resources and anything else that refers to that id, which probably needs a separate look. Keeping the id fixed limits this work to the Java side and leaves the view hierarchy untouched. The text fields already come from ids with other names, so a field whose name differs from its id is nothing new in these bindings.

Every use of `binding.sortSpinner` in the two activities has to move with it. That covers the `setAdapter`, `setSelection`, `setOnItemSelectedListener` and `setVisibility` calls. It also covers the `parent == binding.sortSpinner` check. The shared listener uses that check to tell the right spinner from the left one, so if the check is missed, species and weather picks would stop reaching the presenter. I'll search the project for any remaining `sortSpinner` references, since a leftover one will not compile.

Behaviour must not change. The order of adapter, selection and then listener stays the same, so a restored position still does not reach the presenter as a new pick. The existing risk that `speciesSpinnerPosition` exceeds a shorter species list is untouched by a rename. A test should check that picking species or weather on the left shows this spinner with the right options, and that the time filter hides it and shows the date picker. It should also check that a pick on the right still calls `filterBySpecies` or the weather filter.